The codebase declares and passes futures as a project-local ChainedFuture type, which duplicates Guava's fluent future API. Futures returned by the sequencer, loaders, sync and database calls should be typed as Guava's FluentFuture everywhere, so there is one standard type for callers, transforms and catching.

In ScheduleWorkCoroutine, the case that builds a RegistrarTask stores the result of appLaunchRegistrar.sequencer.submit in a local declared as ChainedFuture. It then null-checks it with getClass and carries on with the coroutine state. The same local type appears across the project in interfaces like AppSync, Creator and ScheduleLoader, and in uses of from, transform and catching. These are exactly the operations Guava's FluentFuture already provides, so the custom type adds nothing but a second name. Swapping in FluentFuture keeps call shapes the same.

Here that means importing com.google.common.util.concurrent.FluentFuture and retyping the local. It only compiles if sequencer.submit now declares FluentFuture as its return type, which I still need to check with the other signatures. The rest of this coroutine should behave as before. A test should confirm that the schedule work still submits the task and resumes with the same currentValue and currentSource.